The nested helper in the report set engine that collects pending report and view names exposes its report-name accessor as getReportNames2. The trailing "2" suggests there is a first version to tell it apart from, but there isn't one, so readers wonder which variant to use and whether they differ. Give the accessor a plain, self-describing name and keep the behaviour exactly the same, so the name stops misleading people.

ReportViewNames holds a vector of report names, vReportName, and returns it as a String array through getReportNames2. getViewNamesArray builds a parallel array of Vectors, and its comment says entry i holds the views of report i in getReportNames2. Inside this class I find no other getReportNames overload or older variant, so the "2" suffix has no clear purpose and only causes doubt. The fix is to rename the method to getReportNames. The body stays as it is: it still converts vReportName with toArray into an array sized to vReportName.size(). I prefer this to adding a second alias beside it, because two names for one accessor would bring back the same confusion.

The method is package-private on a nested class, so the callers I have to update are inside this file: the runReport call that passes the names together with getViewNamesArray and mParams, the loop that looks up getRptViewNames for each report, and doRequestRunReport, which walks the report names and view arrays in parallel against registeredViews. The comment in getViewNamesArray needs the new name too, so the parallel-array note stays accurate. I still need to check that no other class in the package calls getReportNames2. Since nothing about ordering or contents changes, a test only has to confirm that report names and view arrays still line up index by index.